Deferred provider hand-offs are wrapped in several different ways across the generated binding factories, and in this file they use ProviderCaching.wrap. Neighbouring factories use Bindings.lazy, Bindings.bind or Bindings.scoped for what is meant to be the same thing: pass a provider along without resolving it yet, and reuse the value once it has been resolved. Having several spellings makes it hard to tell whether they behave the same, for example whether they cache or resolve early. I want every one of these call sites to use a single caching form, without changing when any dependency is first resolved.

In this factory, eight cases pass a provider along instead of calling get() on it: playerBindingProvider in case 2, playbackSequenceProvider in cases 23 and 39, templateProvider in two template cases, stateHolderProvider in case 88 and its neighbour, and adStateProvider in case 126. Each one goes through ProviderCaching.wrap and is then handed to a constructor or to PlayerModule.fromBinding as a Binding. The other arguments in those same cases, such as the flag sets, ElementHost, LoggingConfig and AsyncValue, are read straight away with get().

The difficulty is not in this file alone. Nearby factories express the same intent with Bindings.lazy in ProviderFactory2, Bindings.bind in ObjectFactory and Bindings.scoped in ActivityBindings. A reader cannot tell from the call site whether these differ in caching or in timing. The comments show that timing matters. In ProviderFactory2, the panel size controller must stay unresolved while PersistentPanelStore is being built, or construction could loop back through a chain of eager reads. So I am moving every site onto ProviderCaching.cache, one name with one contract: no get() when the wrapper is built, resolve on first use, return the same value after that.

I could have kept wrap and pointed the other helpers at it. But wrap does not say whether it memoizes, and Bindings.scoped in ActivityBindings has to keep a single instance per scope, so that guarantee needs to show at the call site. Naming it cache makes memoization part of the contract. In this file the change is a rename at each site: the argument is the same provider field, and the result still goes into the same Binding local and the same constructor slot.

The edge cases are about laziness. Case 2 reads the two flag objects eagerly while keeping playerBindingProvider deferred, and that split has to stay. Case 88 reads playbackSequenceProvider eagerly but defers stateHolderProvider. Case 91 calls get() on stateHolderProvider directly, and that stays as it is. If cache resolved its delegate at construction, any of these could change the order of initialization or bring back the cycle that ProviderFactory2 guards against. In the ActivityBindings initializer there is a second concern. delegateProvider796 is assigned before scopedProvider802 is built and is bound only afterwards, so wrapping 802 must not touch its SwitchingProvider either. The objects built fresh on every get(), such as new ActionOptions((byte[]) null), sit outside the cached bindings and are not affected.

Beyond this file, the same replacement is needed in ProviderFactory2 (cases 14, 19 and 23), in ObjectFactory (cases 11, 15 and the model factory case) and in initializeBindingsFrom810, and probably in further generated factories. Those should be searched for remaining uses of wrap, lazy, bind and scoped. Several comments here still name ProviderCaching.wrap and Bindings.lazy, and those need a look so they match the call. Whether the old helpers can be dropped depends on other callers I still have to check.

A test should fix the contract in place. Building the cached wrapper around a counting provider must not call its get(). The first get() on the wrapper calls the delegate exactly once, later calls return the identical instance, and the delegate is not called again. A second test should build one factory case, such as case 126 or case 23, and check that the deferred provider is still unread once construction finishes while the eager arguments have been read. It would also help to assert that a formerly scoped provider from ActivityBindings still yields one instance across repeated lookups.